When a web-app event is serialized to send to the page, the `type` and `pageId` integers are pushed through the JSON decoder and then parsed as JSON objects. That fails for plain numbers, so the event message is never built. Both fields should come out as ordinary JSON numbers.

Right now the event serialization in WebAppTranmitPresenter takes the widget key and the data, converts each with JsonDecoder.toJson, and wraps the result in new JSONObject. It does the same for the int fields, boxing `event.getType()` and `event.getPageId()` with Integer.valueOf. JsonDecoder probably turns an integer into a bare number string such as "3". A JSONObject constructor will not parse that, so it throws. The enclosing catch of Throwable then swallows the error, and no JSON string gets returned. The comment above those lines even admits the bare value would throw.

The fix is to put the ints into the JSONObject directly, because `put` already accepts ints and writes them as numbers. I keep the wrapping for key and data, since those are real objects. The edge cases are type and pageId values of zero or below; they should still serialize as numbers. A test should serialize an event and check that the output is non-empty, with numeric `type` and `pageId` and `dataType` set to "event".